The third number stored on each quiz result, `streak`, actually holds how many words of the quiz were not asked when the result was saved. The name and the docs mislead everyone reading results or the saved format. The field should say what it holds.

Today `Ergebnis.streak` is documented as a streak count. Every writer fills it with something else. CardFlipActivity stores `abfrage.getRemainingCount()` in it. The two result-saving runnables compute vocabCount minus known minus unknown into a local also called streak. VokabelFileStore parses the third number of each saved result into it. Lektion's serialization comment describes the format as "correct/wrong/streak" even though it writes totalCount second. The meaning is clear: words not yet asked. So I am renaming the field to `remainingCount`, fixing its doc comment, and renaming the locals to `remaining`.

I am renaming rather than only adding a comment, because the wrong name leaks into every caller. The parcel order and the stored text format stay the same. For the field, only the identifier changes, so existing saved lessons still load.

Every reference has to follow: the Parcelable writer and ErgebnisCreator, the file store parsers, Lektion's join and its comment, and UserDataTest. The test should keep checking that the value 5 survives a save and reload. In ResultSaver I also call `activity.saveLektion(lektion)` after adding a result, instead of `showLektionStatistik`, so that a new result gets saved.